The public IP lookup always goes to one fixed address. It cannot be pointed at a local stub, a mirror or a test server without rebuilding. Tests of the fetch and callback path therefore depend on an outside service. It should be possible to override the endpoint with the `cyrovel.ip.url` system property. When that property is unset, the current address and behaviour must stay exactly as they are. The fetcher's coroutine, callback and result handling also refer to types with cryptic names, which makes the class hard to read and review. It should use the standard Kotlin runtime types.

Right now `PublicIpFetcher` is a suspend lambda whose `invokeSuspend` opens a connection to one fixed address, with a 20000 ms connect timeout and a 20000 ms read timeout. It reads the whole body as UTF-8 through an 8192-character `BufferedReader`, trims it and stores it in `ServerBroadcaster.publicIp`. Then it hands the string to the callback, if there is one. Any throwable is caught and wrapped as a failure result. If that result is a failure and a callback exists, the callback gets an empty string, which is the agreed "fetch failed" signal. The method returns the unit value either way.

The main problem is that the address is a literal inside the try block, so nothing can redirect it. The second problem is readability. The superclass, the interfaces, the callback field, the continuation parameter, the unit value, the failure helpers and the text helpers all go through classes whose names say nothing. Reading the method means guessing that one call trims a string, another reads all text and another tests for a failed result. I want the real Kotlin types: `SuspendLambda`, `Function2`, `Function1`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt`, `StringsKt.trim`, `TextStreamsKt.readText` and `Charsets.UTF_8`. With those, the class reads as what it is: `create`, `invoke` and `invokeSuspend`. The failure check becomes an explicit `instanceof kotlin.Result.Failure` that pulls out `exception`.

For the override, the constructor already suggests adding a URL parameter next to `callback`. That would change the signature that `create` relies on, and every call site would have to pass an address it does not care about. Reading `System.getProperty("cyrovel.ip.url", ...)` with the current address as the default keeps the constructor as it is. Callers need no change, and existing behaviour is identical when the property is absent. The property is read on each run, so a test can set it just before launching the fetch.

A few cases need care. If the property is set to an empty or malformed value, the `URL` constructor throws inside the try block. The catch turns that into a failure, so the callback gets an empty string, and `ServerBroadcaster.publicIp` keeps its previous value because the assignment is never reached. Timeouts take the same path. When `callback` is null, a successful run sets `result` to null and only the stored IP changes. A failing run sends no empty-string notification. That matches today's logic and I am not changing it. There is also an unused local that reads `ServerBroadcaster.dispatcher` and does nothing with it, so I drop it. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns the unit value.

Because the constructor now takes `Function1` and `Continuation`, every place that builds a `PublicIpFetcher` has to pass those types. The loading screen imports it and is moving to `kotlinx.coroutines` builders and dispatchers at the same time, so its launch site needs a check to confirm it still compiles and passes a suitable scope. Other lambda-style classes around the project are moving the same way, to `Lambda`, `Function0` and `Function2`. Anything that calls the old method names on this class probably needs a look too.

A test should pin down the following. With `cyrovel.ip.url` pointing at a local server that returns an address padded with whitespace and a trailing newline, the callback receives the trimmed string and `ServerBroadcaster.publicIp` equals it. With the property pointing at an unreachable or malformed address, the callback receives exactly "" and the previously stored IP is untouched. A null callback must not throw in either case. With the property cleared, the request must go to the default address.